When the grand piano screen opens, all 34 keyboard hint labels are drawn in colour 0 (black) until a key is typed. After that they become white with one red. The labels should show white from the moment the screen opens, so the hints are readable before the first key.

The k1..k34 fields in GuiPianoGrand are plain ints that nothing sets before the first typed key. So the draw pass uses the Java default of 0, and the hint labels come out black. The field comment even documents this. Once a key is typed, the handler rewrites every field: the matching label turns red and the rest turn 16777215, which is white. The problem is only this startup state, so the fix is to start every field at that same white in the constructor. I put it beside the existing Keyboard.enableRepeatEvents(false) call so it runs once per screen instance. I use a single chained assignment rather than 34 separate initialisers on the field declarations. That keeps the value in one place, and it matches how the other instrument screens do it.

The field comment must now say the labels start white instead of 0. The same fix applies to the other instrument screens, which have the same black-first state. A test should check that right after construction every k field equals 16777215 before any key event. It should also check that the first key press still sets one label red and the rest white.